Fragments such as SeckillListFragment create their BannerHelper with bare integers like 8, 28, 117 or 128. Nothing in the call says which banner slot is meant. The code comments even admit the meaning "lives" elsewhere. Each page should name its banner placement by meaning, so readers and reviewers can tell which banners it loads and reused values stay consistent.

Right now SeckillListFragment calls new BannerHelper(this, 8) in onCreate, with a comment that says the 8 is passed through and that results arrive through showBannerView. The same pattern repeats across the app: 17 for brand pages, 117 for both takeout home fragments, 53 for orders, and so on. The number is a banner-position code that only BannerHelper or the backend understands. Typos and drift between pages that should share a code are easy to miss.

I'll gather these codes into a BannerType holder with descriptive names and pass those names at every call site, using BannerType.BANNER_TYPE_SECKILL here. I want plain int constants, not a new enum, so BannerHelper's constructor signature and the value sent to the server stay the same. I'll drop the comment about the magic number but keep the note that results arrive via showBannerView. Each constant needs to match its old number exactly, for example SECKILL=8 and TAKEOUT=117. A test can check each constant against the literal it replaces.